Styled text in this task runner still goes through our own `text.ElementChain` type, while the surrounding UI now works with Compose's `AnnotatedString`. The runner should take and return `AnnotatedString` directly. That removes a parallel text model and spares callers from converting between the two.

Today, case 2 of `TaskRunner` casts `obj` to `ElementChain`. If the `ElementHolder` is non-null, it either reuses `elementHolder.chain` when the `transforms` flow target is empty or applies the transforms. If the holder is null, the incoming chain comes back unchanged. The logic is sound. The problem is the type: everything here is written against `ElementChain`, and we are moving styled text onto Compose's `AnnotatedString`. I will swap the import and the local variable types to `AnnotatedString` and leave the null-holder and empty-transforms branches alone. I prefer that to writing an adapter that converts at this boundary, which would keep the old type alive.

The cast only holds if whatever invokes this lambda now passes an `AnnotatedString`. The same goes for `ElementHolder.chain` and the transform code in the other branch: they probably need to produce `AnnotatedString` too, and I still need to check them. A test should confirm that a null holder returns the input unchanged and that an empty transform list yields the holder's chain.